Our Robolectric tests can't tell whether the app sends a request over https or plain http. They can't tell whether a request was sent at all after a screen closed. They also can't simulate the device losing its network. So regressions go unnoticed: API calls falling back to http, a closed home screen that keeps polling, or a list whose "load more" stops working after the user tapped it while offline. The shared test-server helper should let any test record which addresses the app requested and switch the device's network off and back on. The test can then assert all three.

The shared test helper today talks to the test server through kevinsawicki's HttpRequest and parses replies, reading `RESULT` for example. It can also wait for toasts. Nothing in it observes the requests the app makes itself. The server side can't reliably tell us the scheme the client chose. The cleanest place to see the real URL is the client. HttpRequest lets me install a global ConnectionFactory, so I wrap `DEFAULT` and note every `url.toString()` in both `create` overloads before delegating. Requests run on background threads, so the list has to be synchronized. When I scan it, I copy it first so a late request can't break the iteration.

For the assertion I want something tests can use per API method. I take the last recorded URL that ends with "/" plus the method name, for instance "wukong.login", and return the text before the first colon. That gives "http" or "https". When nothing matched I return null. That null is exactly what a test needs to prove a destroyed screen sent no more `wukong.order_list` polls after the clock moves forward. One edge case: the factory is static and stays installed after the test ends. Each new recording replaces the previous one, but I still need to check whether anything resets it between tests.

For the network, I read the active NetworkInfo from the application's ConnectivityManager and swap in the given one through its Robolectric shadow. I return the old one so the caller can restore it, and null means no network. I need to confirm that `shadowOf` is statically imported in this file. On top of that I build the load-more scenario. The helper takes the list's last row, which is the footer, and clicks `pull_to_load_text` once while offline. It then restores the network and clicks again. The second tap must still fetch the next page. That catches a loading flag or page counter that the failed attempt leaves stuck.

The callers change with this. The insurance keyword-search test needs more than one page of data, so it now creates 16 records. It and the insurance record test go through the offline-then-online tap and expect 16 rows. The keyword-search test also asserts https for `policy.insurance_record`, and the policy-query test asserts it for both `policy.insurance_record` and `policy.insurance_detail`. The start-path test asserts https for `wukong.login`. The home-recreation test checks that no order-list poll goes out after destroy.